The listener type used for pin message callbacks is currently an abstract class, so every caller has to instantiate it with constructor parentheses. It should become an interface, so it is lighter to implement and can be combined with other supertypes. Call sites in the pin messages screen must keep compiling and behaving the same: loading local pins, refreshing from the network, and searching pins by keyword should all deliver their results as before.

Today PinMessagesFragment builds anonymous objects of PinDataListener<ArrayList<PinMessageData>>() for three queries: queryAllPinsByLocal, queryPinsByRemote and searchPinsByLocal. The trailing parentheses are a constructor call, which is only valid because PinDataListener is a class. Once it turns into an interface, Kotlin rejects the constructor invocation, so each object expression has to name the supertype without parentheses. The bodies of onResult stay as they are: clearing mPinMessageDataList, calling updateList, and finishing the swipe refresh, including the early-return path in the remote query that stops the indicator first.

I am changing the type instead of wrapping it in a lambda or SAM conversion because the listener is generic and the call sites override onResult with a fromCache flag. If the interface has other members with defaults, a plain lambda might not fit. Keeping object expressions is the smallest edit. The interface declaration itself and any other implementers elsewhere in the project still need checking. Those implementers probably also use the parentheses form, and any that rely on state or non-abstract behavior in the old class need a look. A test should check that local, remote and search results still reach the list, and that the refresh indicator finishes on the remote and search paths.